The personal-tailor (subscription preferences) screen no longer compiles against the current shared common library. The library's user-info manager, its app config, the category model and the base dialog class have all renamed or reshaped their members, so this activity still calls names that no longer exist. Users can't reach the screen where they pick categories, tags and gender and save their tailored preferences. Bring this activity in line with the library's current surface so it builds again and behaves as before: loading categories, loading and saving tailor info, fetching tags, showing the dialog, and reporting the same statistics.

Today the activity reads a category's display name through `getName4()`. It uses that name in three places: for the category tab label, and as the `categoryname` value in the `subscribe_selectedcategory` and `subscribe_selectedtag` statistics events. Every network call goes through `UserInfoManager.getInstance()` and passes `AppConfig.userToken`. The initial category load uses a generic `sendRequest` with `AppConfig.categoryParam`. The inner `TailorDialog` configures its parent in its constructor with `setContentMargins`, `hideTitleBar` and `hideButtonBar`. It also overrides `setupViews(int)` to inflate its layout and bind fields such as `titleName` and `saveSuccLayout`.

The cause is the library update that other screens are also being moved onto. Nearby code now uses `com.elvolix.common.api.ApiResponse`, `ImageCache` in place of `ImageFileCache`, and `AppConfig.userId` in place of `customerId`. In that library the category model exposes its name as `getTagCataName()`, the config exposes the session credential as `AppConfig.token`, and the user-info manager offers `getPersonalInfo(callback, userId, token)` for what this screen needs at startup. The dialog base class names its hooks `setContentPadding`, `hideTitle`, `hideButtons` and `loadPage(int)`.

I'll rename the call sites in place and keep the structure of the activity unchanged. The alternative would be a compatibility shim that maps the old names onto the new ones. That would keep a dead vocabulary alive, and the other screens are being converted directly rather than shimmed. The override in `TailorDialog` is the sharp edge. If I only renamed the call at the `tailorDialog.setupViews(R.layout.personal_dialog)` site, the subclass's `setupViews` would no longer override anything. Because the subclass calls `super.setupViews`, it would also fail to compile. Both the override and its `super` call have to become `loadPage`, together with the call site, so the field binding still runs after the base class inflates the layout. Keeping `@Override` on it turns any future mismatch into a build failure instead of a silently unbound dialog.

The category request is the one spot that is more than a rename. Moving from `sendRequest` with `categoryParam` to `getPersonalInfo` with `AppConfig.userId` changes what is sent. I need to check that `getPersonalInfo` returns the payload `PersonalTailorLoadCallback` parses. I also need to check how it behaves when the user is not logged in and `userId` is unset. The callback naming is also unclear: `requestTailorInfo` uses `PersonalTailorUpdateCallback` and `requestTags` uses `PersonalTailorSaveCallback`. I'm not touching those pairings here, but they deserve a look.

Other places may still need changes. Anything else in this class that touches `userToken`, `getName4`, or the old dialog hooks must move too. Other subclasses of the same dialog base likely need the same `loadPage` rename. I should search the project for remaining references so that nothing still relies on the removed names.

For verification, the main signal is a clean build of this activity against the library. Beyond that, a test or manual check should confirm several things. The category tabs show the same names as before. The two statistics events carry `getTagCataName()` in `categoryname` alongside unchanged ids and tag fields. The tailor dialog opens with no title or button bar and zero padding, and its views are found after `loadPage`. Updating user info still sends the selected tags and sex with the current token. The first-run path with `hasTailorInfo` false still shows the dialog.